The base fragments and activities implement the analytics ScreenSource methods by delegating to ScreenNames helpers under the old names. Those helpers have been renamed, so the base classes need to call the renamed defaults. Otherwise they no longer compile, and screen tracking for every screen that inherits these defaults stops working.

Right now BaseFragment2 forwards isScreenNameFromExtras, shouldTrackScreen, getScreenName and getScreenClass to ScreenNames.isScreenNameFromExtras, shouldTrackScreen, getScreenName and getScreenClass, passing itself. The helpers are moving to names with a "default" prefix, probably because the old names matched the interface methods and read like overrides, not fallbacks. I'm only switching each call to the matching renamed helper: defaultIsScreenNameFromExtras, defaultShouldTrackScreen, defaultScreenName and defaultScreenClass. The argument stays `this` and every return value passes through unchanged, so subclasses that override these methods keep working as they do now.

The same switch is needed in BaseFragment3, BaseBindingFragment and BaseActivity. Any other call sites of the old names still need a search. A test should check that a plain BaseFragment2 subclass gives the same screen name, screen class and tracking flag as the matching ScreenNames default for that fragment.